Pressing Enter in the search box starts the search twice, once on key press and once on release. It also sends an error report (code 55) containing the typed text, which isn't an error. Separately, search history gets duplicate entries for keywords containing an apostrophe, because the old entry is never matched and removed. Enter should search once, and history should stay unique.

In the key listener, the KEYCODE_ENTER branch runs for every key event, so both the ACTION_DOWN and ACTION_UP events reach the search or login-then-search path. I'll consume anything other than ACTION_DOWN by returning true early. Returning true keeps the edit box from handling the release as a newline, which matches the existing comment about consuming Enter. I'm also dropping the reportError(55, …) call, because logging every non-empty search as an error is noise. A test should fire a down/up pair and check that exactly one search, or one login wait, happens.

In saveSearchRecord, the keyword has its single quotes doubled before it is passed as a bound ? argument to findListByWhere and deleteByWhere. Bound parameters are not parsed as SQL, so the doubled quotes become part of the value being compared. It then never matches the stored VALUE_STR1, which is probably the raw keyword, so the old row is never deleted. Passing keyword unchanged fixes both queries. A test should save "a'b" twice and expect one row. The saving path for newRecord should probably also be checked to confirm it stores the keyword unescaped.